After a configuration change or process restore, the share settings screen stacks a second preference fragment on top of the one the system restores, and activity results from account authorization can reach a fragment that is not the visible one. The screen should keep a single fragment across recreation, and results should reach the fragment the user is actually looking at.

Right now BasePreferenceActivity.onCreate always calls createPreferenceFragment() and adds the result under FRAGMENT_TAG, even when savedInstanceState means the fragment manager has already restored one. On rotation that gives two fragments in the container. ShareSettingsActivity also keeps its own mPreferenceFragment, set only inside createPreferenceFragment(), and forwards onActivityResult to it. After recreation that field points at the freshly built instance, not necessarily the restored one. In the base class I will first look up the tag, and only when nothing is found will I create, null-check and add a new fragment, keeping the existing NullPointerException for a null return.

Once that is done, the base class's contentFragment always holds the live fragment, whether it was restored or newly made. So I am dropping mPreferenceFragment and forwarding to contentFragment instead of keeping a second reference in sync. createPreferenceFragment() then just returns a new ShareSettingsFragment. Other subclasses that cache the returned fragment probably have the same problem and need a look. A test should rotate the screen and check that there is one fragment under the tag, and that an activity result arriving after recreation reaches that fragment.